The username screen's validation calls an opaque single-letter method, `screen.a(...)`, to fetch its error strings. This makes the code hard to read and maintain. The messages for a too-short or too-long username should be looked up through the standard, readable string-resource call, with behaviour left exactly as it is.

UsernameTextWatcher checks the entered name's length. Below 4 characters or above 20, it disables submitButton, makes errorLabel visible and sets the label to the username_too_short or username_too_long message. Otherwise it enables the button and hides the label. The lookup is written as `screen.a(R.string...)`, and it is unclear what that means to a reader. The screen is UsernameFragment, which is now a plain support Fragment, so the readable equivalent is `getString`. The same cleanup of `a` to `getString` is going through the other fragments and view holders.

I touch only the two message lookups. The length bounds, button enabling and visibility logic stay as they are. The risk is a mistaken mapping: `getString` must return the same resource text that `a` did. If the fragment is detached, `getString` may throw, so that probably needs a check in the watcher's lifecycle. A test should type a 3-character and a 21-character name and assert the button is disabled and the exact localized message appears. At 4 and at 20 characters the button should be enabled and the label invisible.